Content pages with a back-button header never learn when the source menu closes or when a page opened over them goes away. Because of that, the page underneath keeps showing a stale play state. The pages should get that notice automatically and redraw.

FragTabBackBase already implements Observer, and its doc says pages hear notifications through update. But nothing adds the pages to any Observable, so update never fires. I want every page to observe the MenuSlideManager singleton. The base class is the natural place, so no subclass has to remember to do it. I register in onCreate and deregister in onDestroy rather than in onResume/onPause. A page hidden by FragmentNavigator's hideFragment still exists while it is covered, and pairing with onDestroy keeps the singleton from holding destroyed fragments. Subclasses that override onCreate or onDestroy need a look to confirm they call super. Since Observable.addObserver ignores duplicates, a page that registers itself as well is not notified twice.

Callers still use the old names refreshMenu, refreshMenus and hideMenu, and these need updating to refresh and hide. FragmentNavigator should call hide when it shows a covered page again. A test should check two things. First, popping a covering page delivers a MessageMenuObject of TYPE_FRAGMENT_HIDE to the page underneath. Second, a destroyed page no longer receives anything.